The Robolectric path tests look up the same list row again for every assertion about it. The country list check, the first UK channel row check, the movie tap loop and the native-ad row check all do this. The tests are noisy, and nothing guarantees that every assertion (or the tap) hits one consistent row view. Each test should fetch the row it cares about once and assert against that row. One deliberate exception: after a data refresh, the ad row must be read fresh. An import that nothing uses should also go.

In countryRowsOpenTheirChannelListsOrShowNotice, the test calls row(activity, 0) once for the country name and again for the flag drawable. channelRowsOpenWatchScreenWithTheirStream opens UkTv and calls row(shown, 0) twice in the same way. Each call probably re-resolves the view at that adapter position, possibly after a layout pass. The assertions therefore aren't clearly tied to one view, and the repetition hides what is being checked. The assertNotNull import is unused.

I'll bind the row to a local View (india, first) and read the text and image from it. Since the UkTv activity is only needed for that row, I can inline open(UkTv.class) into the row lookup. The same pattern applies elsewhere. MoviesTest should tap the very view whose title and picture it just inspected. NativeAdsTest's text helper should take a View rather than an Activity, so it no longer hides a fixed row(activity, 4) call. After notifyDataSetChanged the row may be rebound or replaced, so there I still want a fresh row(activity, 4) lookup rather than the cached reference. Otherwise the test would assert against a possibly stale view.

The tests should keep pinning down the same facts: the "India" label and the india drawable on the first country row, and "BBC World News" with the loadd placeholder on the first UK channel row. They should also keep the ad fields and the AdOptionsView child, and the ad title surviving a data refresh. Behaviour of the app itself stays untouched.